The password show/hide toggle on the login screen sets the field's input type with bare hex literals, so nobody reading it can tell which keyboard and masking behaviour is meant. I want it expressed in readable platform terms while keeping the same show/hide behaviour.

In the Login activity, the CheckBox eye_iv has a listener that switches the password EditText's inputType. When checked it sets 0x00000091, and when unchecked it sets 0x00000081. Those numbers are opaque. 0x91 is the text class (0x1) combined with the visible-password variation (0x90), and 0x81 is the text class combined with the password variation (0x80). So the behaviour is right, but a reader has to look the values up to confirm it.

I'll replace each literal with the matching android.text.InputType constants OR'd together: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD when hidden. That needs the InputType import. The resulting integers are identical, so runtime behaviour doesn't change, and nothing else needs touching. The cursor-position reset that follows an inputType change behaves as it did before. A simple check is that toggling the box still reveals and masks the text, and that the field's inputType equals 0x91 and 0x81 in the two states.